Changing the profile background photo in the trends header has three problems. The camera capture starts even when no file path was given or external storage is not mounted, so the photo has nowhere to go. When a gallery image is picked, the cursor can stay open if reading from it fails. Most visibly, after a crop finishes, the new background is shown but the saved user record still keeps the old picture path. A new background should persist, and capture should start only when it can succeed.

In captureImage the guard joins its two checks with ||. The camera intent therefore fires whenever either one holds: a non-empty path with unmounted storage, or mounted storage with an empty path. Both are needed, so the operator has to be &&. In the gallery branch, moveToFirst and getString(0) run before close, so if either throws, the cursor is never closed. I'll wrap the reads in try/finally and close the cursor in the finally block. A null cursor still throws a NullPointerException that the outer catch handles, and no crop starts, which matches the existing comment.

The persistence bug is in the crop-finished branch. It calls setBG with the cropped file's URI and builds a local ZHPicture, but it never assigns mBgPicPath. updateUserData copies mBgPicPath into curUser.user_bgpic, and per its comment that field is set only by updateBG when updateBg is true. So a freshly cropped background is written as whatever was there before. I'll set mBgPicPath to the cropped file's absolute path right after setBG and update the comment in updateUserData to name both sources. I'd still like to check whether updateUserData runs after the crop path, probably via the upload flow, and whether the stored value should later be replaced by a remote URL.

Tests should check three things. captureImage must not launch the intent when the path is empty or storage is unmounted. The cursor must be closed even when getString throws. After a successful crop, user_bgpic must equal the cropped file's path.